The app shell used to drive the app in a Robolectric test can't exercise the camera screen. It has no way to feed the camera preview frames, so the capture flow never runs. It can't send the app to the background and bring it back. It doesn't report toasts, and it doesn't show which image an ImageView holds. Pulling a folder of captured results off the device also fails, because only single files can be pulled. I want to script a whole camera session end to end and check what the user would see and what gets saved.

The shell reads commands and dispatches them in a switch. Most commands end by idling the looper and printing the view tree through screen() and print(). print() shows ids, class names, TextView text, and the checked, selected and disabled states, but nothing about images. "pull" is a single Files.copy, so a device directory fails to copy. The lifecycle handling only offers "restart", which destroys the activity and launches it again. Nothing in the shell touches the camera, and the test has no camera, GL or encoder. So the preview's TextureView never produces a frame and the screen's per-frame work never runs.

For the camera, I'll stand in at the TextureView rather than faking a camera API. The app's renderer probably reads frames with getBitmap() on the preview view and reacts to onSurfaceTextureUpdated. I'll add a shadow of TextureView, extending ShadowTextureView and registered through @Config on the test class. It returns a static current frame scaled to the view's width and height, which matches the renderer stretching the frame to the view. It returns null while there is no frame or the view has no width yet.

A "camera n images..." command decodes the given host images and calls the view's surface texture listener n times with a dummy SurfaceTexture. The images are spread evenly over the frames in order, using i * frames.length / n. Between frames it idles 33 ms, for roughly 30 frames a second. The screen's work may run on a background thread, so idling alone could let frames pile up or drop. To prevent that, I'll reach the AppCameraFragment through the nav host's primary navigation fragment and poll its isCaptureStarted flag. The poll sleeps 5 ms at a time, for at most 400 tries, so a stuck flag can't hang the shell. Two things still need checking: that isCaptureStarted is visible to the test and really means "busy with a frame", and that R.id.nav_host_fragment is the right host id. I'll decode the images through BitmapFactory.decodeByteArray after reading all the file's bytes.

"background" pauses and stops the controller, idles, and prints a note. It returns early, because with nothing in the foreground there is no screen to print. "foreground" calls restart().resume() and falls through to the usual idle and screen dump. Together they let me check state across onStop and onStart without a full relaunch.

Toasts get reported inside screen(), so every command that prints the screen also notices new ones. I'll keep a count of toasts seen and compare it with ShadowToast.shownToastCount(). When it changes, I print the latest toast's text; if several toasts appear between dumps, only the last is shown, which is acceptable. For ImageViews, the shadow's getCreatedFromResId gives the drawable's resource entry name, printed in brackets. Null drawables or ones not loaded from resources may throw or return 0, so I catch RuntimeException and print nothing in that case. "pull" turns into a helper. A file copies as before. A directory creates the target folder and copies each child into it, with one "pulled" line per file.

To test this, I'll run a camera session with a few images and check these: the fragment processes each frame without dropping any, a toast or result appears in the dump, and pulling the output folder yields every file. A background then foreground cycle should keep the screen consistent, and ImageView names should appear for resource-backed images only.